The app's `MyApplication` has two singleton accessors, `getInstance()` and `getInstance2()`. Network checks and base-URL lookups across fragments, activities and views still go through the odd `getInstance2()`. That name is confusing to maintainers. Every caller should use one clearly named accessor so the app instance is reached the same way everywhere.

In this fragment, `loadCategories` calls `MyApplication.getInstance2()` twice. It passes the instance to `NetworkUtils.isConnected` and shows the error view and returns when the check fails. Otherwise it builds the "material_cat/cat_list_v2_9" URL from `getBaseUrl()` and posts it. The same accessor shows up in PicVideoFragment, MaterialListFragment, CollectionActivity, MakeRecordActivity, SearchActionFragment, AssetEditLayout and PicVideoTemplateFragment. Its name is unclear, and having two ways to reach the singleton invites drift.

I am switching every call site to `getInstance()` rather than renaming `getInstance2` or adding a wrapper. That leaves one entry point. The control flow, endpoints and request params stay exactly the same. Before that, I need to confirm that `getInstance()` returns the same object, is non-null by the time fragments load, and exposes `getBaseUrl()` and the `httpClient` field that AssetEditLayout uses. Once nothing calls `getInstance2` any more, I can probably delete it. A search afterward should find no remaining uses. A test should check that the categories request still goes to the same base URL plus path, and that the offline branch still shows the error view.